Screens across the app decide whether a server response succeeded by comparing its status against a bare 0. The meaning of that number is scattered and easy to get wrong. Success checks should refer to one named meaning of "success," so the convention lives in one place.

Today MyExclusiveActivity's callback checks obj.status == 0. On a match it sets a MyExclusiveAdapter on rvExclusive and toggles emptyMsg from obj.data.isEmpty(). Otherwise it takes the else branch. The same literal 0 check repeats in many callbacks: CartNumUtil, AddAddressActivity, AccountAc, MessageCenterAdapter, WebViewActivity and others. Nothing in those call sites says 0 means success. If the convention ever changed, every one would need finding by hand.

I'll compare against BaseResult.STATUS_SUCCESS, which lives on the shared result base class that CommonListResult, CommonResult and StringResult probably extend. That class owns the status field, so it's a better home than a per-app constants file. The constant must still equal 0 so that no branch changes behaviour. I'll import BaseResult where it isn't already imported. A test should pin STATUS_SUCCESS to 0 and show that status 0 still reaches the success branch while any other value reaches the else path.